The player data class uses accessor names that don't match what they hold. The game-over screen reads the rack through getAvatarUrl, the score through getTeam and the avatar number through getLevelIndex, and other screens do the same. This makes the code easy to misread and easy to break, for example by passing the wrong field. The accessors should be named after their contents, and the game-over screen's behaviour must stay exactly the same.

In the game-over view, the tile-score deduction turns each player's getAvatarUrl() into a char array, although that field actually holds the current rack. The win message reads scores through getTeam(), and the two player images index rackTileDrawables with getLevelIndex(), which parses the avatar number and clamps it. PlayerInfo's fields are named playerName, country, city, alias, team, avatarUrl, badge, club and levelText. They really carry guid, name, rack length, pid, score, rack, time left, status and avatar. I am renaming the fields and accessors in place instead of adding correctly named wrappers, because keeping both sets of names would leave the misleading ones in use.

The new constructor parameters keep the old positions: guid, name, pid, score, rackLength, status, timeLeft, rack, avatar. Existing constructor calls should therefore still be positionally correct, though each one still needs a look. Every caller has to switch in the same change: this view, the live board activity and GameState's update and per-player copying. Otherwise the build breaks. getAvatarIndex keeps the same parsing and clamping, so a non-integer avatar still throws and is still caught by the existing handler. Comments elsewhere that still mention the avatar URL or getCity probably need updating. A test should build a PlayerInfo with known values and check that the game-over screen shows the same scores, deduction and images as before.